The code that dispatches conditional user-property requests to the remote measurement service is very hard to follow. The app metadata, the remote service, the receiver that gets a list of bundles, and the helper that converts and sends results all carry short, meaningless names, and so do the methods called on them. Anyone reading this dispatch code cannot tell what it fetches or where the results go without opening each type. I want these types and methods to have descriptive names so the flow reads clearly. Runtime behaviour must stay exactly the same.

Today `DispatchTask` picks its work by `kind`. Two of its branches talk to the remote measurement service held in `l2_2.g`, whose type is `g0_2`. One branch fills an `AtomicReference` by calling `o3(key, future, extra)` with `extra` cast to `e3_2`, or `d1(null, key, future)` in the other arm of the `TextUtils.isEmpty(null)` test. Case 5 calls `o3(origin, propertyName, appData)`, passes the result through `j7.c3_2.z`, and in a `finally` block hands the list to `((f1_2) service.d).n.J((k0_2) extra, list)`. From the call sites, `e3_2` is the app's metadata, `o3` and `d1` fetch conditional user properties (one for the calling app, one for a named app), `z` turns them into bundles, `J` delivers a bundle list, and `k0_2` is the receiver. None of the names say any of that.

The fix is a straight rename. `g0_2` becomes `RemoteMeasurementService`, `e3_2` becomes `AppMetadata`, and `k0_2` becomes `BundleListReceiver`. `o3` becomes `getConditionalUserProperties` and `d1` becomes `getConditionalUserPropertiesForApp`. `j7.c3_2` becomes `ConditionalPropertyUtils`, with `toBundles` and `sendBundleList` replacing `z` and `J`. That class is imported from `app.measurement`, so it probably also moves next to the other measurement types, instead of being named fully qualified at its use sites. I am not adding wrapper types or alias methods that delegate to the old names. That would leave two names for each concept and keep the confusion alive. The kind-4 constructor's parameter type changes to match.

I am deliberately not touching the control flow, odd as parts of it are. The `if (false) { throw (RemoteException) null; }` guards and the `TextUtils.isEmpty(null)` test stay as they are. That test always takes the first arm, so the for-app variant is never reached from here. The early `return` when `remote` is null happens inside the `try`, so the `finally` still runs and the receiver still gets the empty list. The comment says exactly that, and a rename must not disturb it. The `f1_2.j(logger)` and `f1_2.h(sender)` calls and the log message text stay put.

Other code has to change alongside this file. The declarations of these types need renaming, along with every implementer and caller: the field type of `l2_2.g`, the type of the `n` field on `f1_2`, and probably the proxy or stub that implements the remote service interface. If that interface is backed by a binder transaction, only the Java method names change. Transaction codes and argument order must stay identical. The same readability pass also covers the script evaluation types used by `DataStore`: `n_2` becomes `ScriptValue`, `d_2` becomes `StatementList`, and `f_2` becomes `ReturnValue`. The statement-list accessors `q` and `o` become `indexes` and `get`, and the comments there are updated to match. That makes the whole sweep consistent rather than partial.

The main risk with a rename like this is a missed reference or a clash. The new simple names must not collide with other classes already imported in these files. Any reflective or string-based lookup of the old names, for example in keep rules, still needs a look, because the compiler will not catch those.

Tests should pin down that behaviour is unchanged. In case 5, a successful call should deliver the converted bundles to the receiver. A null `remote` or a `RemoteException` should still log and deliver an empty list. The kind-4 path should set the reference from `getConditionalUserProperties` and then call `A()` on the service. Beyond that, a clean build with no leftover references to the old names is the real check.